When a guest's demand is entered or edited, several choices land in the wrong fields. The chosen 意向朝向 is saved as business types instead of as the demand's orientation. The 房屋配套 choices overwrite the 意向地段 ids. Editing a guest whose demand has no 意向地段 fails partway, so its demands do not load. Every saved demand should keep orientation, amenities and location apart. A demand with no 意向地段 should open for editing like any other. The rent budget typed on the form should show up in the guest list.

In the need adapter, the 房屋配套 picker walks roomConfigurationRequirements against guestEditBean.houseMatingList and writes the joined ids to demandBean.locationIdList. That overwrites whatever 意向地段 the user picked. The 意向朝向 picker walks intentionsToward against orientationList and writes the ids to demandBean.businessTypeIdList, and the second orientation path later in the adapter does the same. GuestAddActivity, when it turns a loaded guest back into form data, also puts orientationList ids into businessTypeIdList. So orientation never reaches the demand's orientation field. It sits in a list that means something else, and amenities overwrite the location ids.

The edit load has a second problem. demand2.selectLocation is built from de.demandLocation?.name!! and de.demandLocation?.id!!. A demand saved without a 意向地段 throws there, and the remaining demands are never loaded. 意向地段 is optional, so the form has to accept a null demandLocation. I'll build the TakeLookSort only when demandLocation is present and otherwise leave selectLocation empty.

For the fix, the adapter's amenity picker writes houseMatingIdList. Both orientation paths write orientation, and so does the activity's load. orientation is a single string on the demand, not a list, so I join the ids with commas. With one direction picked the value is just that id, such as "1". I considered keeping businessTypeIdList and adding orientation next to it. But that field is meant for business types, and leaving orientation there means a stale value is still sent. It is better that nothing writes it on these paths, so it stays absent.

The two pickers that walk a list come with an explanatory comment that names the destination field. Those comments have to change with the assignments, or they will describe the old wrong field.

The tests need to pin this down end to end. Job 64 switches to a rent demand through addLeaseNeed and picks 写字楼. It types 8000 and 12000 into the 预算总价 low and high fields, picks 南 under 意向朝向, then closes the picker with cancel. The posted demand should have demandType 1, demandPropertyType 1, orientation "1" and no businessTypeIdList. The private guest list row for the new guest should show "8000-12000元/月", which proves the budget typed on a rent card reaches the list.

Job 65 builds a rent guest and removes demandLocation from its demand. It sets orientation to "1" and houseMatingIdList to ["2"], then opens the edit form from the detail menu. Before the fix this would throw while loading. Tapping the demand row's right control checks that the card is actually there. After saving, the demand should keep orientation "1" and houseMatingIdList ["2"], and still carry locationIdList ["1"], which presumably comes from the fixture's location list. That shows amenities no longer overwrite location. businessTypeIdList should still be absent.

I still need to check that the demand bean actually has orientation as a string field and a houseMatingIdList field. I also need to check whether the load path fills houseMatingIdList and locationIdList from the loaded demand the way the test expects.